Parameter names for shared UI helpers are inconsistent across the Sportify UI. The background modifier is called with `backgroundColor` in some places and `background` in others, and racing-event rows use a stale flag name. Call sites should use one consistent set of names so the module builds and reads uniformly.

The stages list wraps its column in `shapedClippedBackground(backgroundColor = ...)`. Other screens pass the same colour as `background`, so each call site uses its own name. The other modules are settling on `color` for that parameter, and `RacingEventUI` already declares `isUpcoming` as its third parameter. That leaves this file's `shouldShowBackgroundColor` argument pointing at a name that no longer exists. I am renaming arguments to match the agreed signatures and rewording one comment. Adding shims for the old names would keep the inconsistency alive.

The alternating-row logic itself does not change. The argument is still computed as `index % 2 == 1`, and the clickable modifier built from `eventInfo?.articleUrl` is untouched. I am rewording the comment above the call. Before I finish, I need to check that its description of which rows are shaded actually matches that `index % 2 == 1` condition. I also need to check whether the row shading is still really driven by the `isUpcoming` parameter, since the name suggests a different meaning.

Other callers of `shapedClippedBackground` and `RacingEventUI` elsewhere in the project probably need the same renames. A compile of the module is the main check. A screenshot or UI test should pin down which row indexes get the tinted background.